In the words practice activity, the private helper that looks up the speak item view holder at a given adapter position has an awkward name with a stray "View" in it. The name doesn't match what the helper returns, and it reads oddly next to the other view holder lookups. The helper should be renamed so the name clearly says it returns the speak item view holder for a position. Every recognition and recording callback that goes through it should use the clearer name. Behaviour must not change.

The activity has a private helper, getViewSpeakItemViewHolder(position). It calls getViewHolder(position) and safe-casts the result to SpeakItemViewHolder, returning null if the cast fails. Six display callbacks route through it: recognition result, recording finished, recognition error, user is speaking, speech amplitude, and extra recognition text. Each one calls a method on the holder only when the lookup is non-null. The extra "View" in the helper's name is redundant, because a view holder is already implied. The name also breaks the plain pattern getViewHolder uses, so I want to rename it to getSpeakItemViewHolder.

This is a pure rename. I will keep the body and the nullable safe-cast return type exactly as they are. The callbacks depend on the null result when the position isn't on screen or holds a different kind of item, and that has to stay intact. I will also leave the separate lookup that casts to WordsPracticeItemsAdapter.WordsPracticeItemsViewHolder untouched. It serves another purpose, and merging the two is out of scope.

Because the helper is private, the only callers are the six overrides in this class, and all of them need the new name at the same time. It is worth searching the file for any other use of the old name before finishing, and a build will catch anything I miss. No test is needed for the rename itself. At most, existing tests of these display callbacks should still pass, which confirms they still reach the right holder and still do nothing when no speak holder is bound at that position.